Several drawing and input methods copy `this` into a local alias (screen, sprite, panel, mapPanel) and then read fields through it. This makes the code harder to read and suggests a different object is involved. Rendering and key-handling code should read fields directly from the current instance, with behaviour left exactly as it is.

In PageMenu's paint routine, a final local `screen` is set to `this`. The arrow-mode selection reads `screen.pages`, `screen.pageIndex`, `screen.width` and `screen.height`, and the line right after it uses `this` for the same fields. The alias adds nothing and makes a reader wonder whether `screen` could be a different page menu. I'll drop the local and use `this` directly. The arrow-mode order stays as it is: the single-page test comes first, then pageIndex 0, then the last index. That matters because a one-page list must still get mode 3 and not mode 1.

The same alias pattern appears in PlayerSprite, TitledPanel, WorldMapPanel and ChatTabsPanel, so I'll clean those up in the same way. The other redundant locals (`painter`, `drawX`, `target`) are left alone here. There is no change in behaviour. A rendering check on arrowMode should still give 3 for one page, 1 on the first page, 0 on the last, and 2 in between.